The equalizer misbehaves in two ways. Reading a band's level back crashes if that band was never set, and it also crashes for any band once the audio effect exists, even after the band was set. The second problem is that the effect is built only for the first audio format seen. When the sample rate changes later, such as on moving to a track with a different rate, the effect keeps running at the old rate. Band gains and preamp/bass boost should read back reliably, and they should carry over correctly when the sample rate changes.

Right now `getBandLevel` returns `MapsKt.getValue(pendingGains, band)`. `pendingGains` only holds gains queued while no effect exists, and it is cleared once they are applied. So the read throws for a band that was never queued, and for every band after the effect is built. The `configure` method creates the effect only when `effect` is null. On a later format change it updates `sampleRate` and `channelCount` but leaves the existing effect in place, so that effect was built for the old rate.

I want a durable record of what the user last asked for, kept apart from the transient pending queue. I'll add a `bandLevels` map that `setBandLevel` writes to every time, whether or not an effect exists. I'll also add a `preampLevel` that the bass-boost setter records after the 0.7 scaling. `getBandLevel` then reads `bandLevels` and returns 0 for a band that was never set, instead of throwing. I could keep `pendingGains` populated instead, but it doubles as the "not yet applied" queue, and reusing it would blur that meaning.

For the rate change, `configure` should drop the effect when one exists and the sample rate differs. A channel-count-only change keeps the current behaviour. After dropping it, I replay state by copying `bandLevels` into `pendingGains`. If a preamp was set, I also set `bassBoostPending` and `bassBoostLevel` from `preampLevel`. The existing null-effect path should then rebuild the effect and apply the pending values; I still need to check that it consumes `bassBoostLevel` the way I expect. Tests should cover three things. Reading an unset band returns 0. A set band reads back after the effect exists. A sample-rate change yields a fresh effect with the prior gains and the prior bass boost level reapplied, while a same-rate reconfigure keeps the existing effect.